When the operator changes their own callsign after a QSO is completed, and then queues a macro such as a short reply on the QSO page, the completed QSO takes on the new station callsign. The exported ADIF then records the wrong STATION_CALLSIGN. A completed QSO should keep the operator data it was logged with. Only a QSO still in progress should pick up new operator defaults.

In QsoCoordinator, queueing a macro updates the queue, cancels any preview and stamps an operatorUpdatedAt time. It then always rebuilds the draft through forOperator using the current settings. That re-applies operator defaults whatever the draft's status is. Once a QSO is completed, a later settings change followed by "Краткий ответ" overwrites its station callsign, and the ADIF export shows the new callsign. The comment I'm adding says edit already applies defaults again only to a QSO in progress, so the macro path should follow the same rule. I'll check that edit really does this. When draft.value.status isn't QsoStatus.InProgress, I'll build the draft with create from a copy carrying the new updated time and settings.macroProfile. That keeps the timestamp and macro profile current without touching operator fields. An in-progress QSO still goes through forOperator, because mid-QSO defaults are meant to follow the operator.

The export test should pin this down end to end. First it sets the operator callsign to R9OP in Settings → "Данные оператора" before the QSO starts. It completes the QSO and exports as it does today. Before the ADIF export, it changes the callsign to R9NEW and queues "Краткий ответ" on the QSO page. Then it asserts that UA3XYZ.adi contains both <CALL:6>UA3XYZ and <STATION_CALLSIGN:4>R9OP. The assertion message should be the file text, so a failure shows what was actually written.